Tests that drive the app through its host helper leak into each other. HTTP requests started by one test can still be in flight when the next test launches the app or signs in. Their replies then act on the new test's session or start stray activities. Each test should begin with nothing from earlier tests still running or pending.

Right now `launch()` makes sure the fake server is up and shows the launcher activity, and `home(phone)` resets the store, opens a session and stores the authorization. Neither waits for work a previous test left behind. Retrofit calls issued at the end of one test keep running on OkHttp's dispatcher. When they complete, their callbacks probably run against the next test's freshly reset store and saved token, and they can start activities. Those starts then sit in the shadow application's queue, so `next()` hands back the wrong activity.

My fix is a small `drain()` called at the top of both entry points. It gets the `OkHttpClient` behind `RestClient.retrofit().callFactory()` and uses the existing `until` helper to wait, up to 5000 ms, for `runningCallsCount()` to reach zero. `until` drives the main looper, so callbacks get to run. After that it pops every started activity off `getNextStartedActivity()` until the queue is empty. I clear the queue instead of resetting the whole app because only the stale results matter here. If the wait times out, I still clear the queue and carry on rather than fail. The tests should check that a launch after a test with pending calls gets its own launcher activity. Some assertions that used to pass by timing now need to wait too, such as the order-list check after a cancel. Fixtures may need explicit seeding, such as the invite task.